The customer search screen stores its search history in the cache under the raw string key "SH_CUSTOMER". That literal is repeated in four places: loading the history, saving after a search, removing a single entry, and clearing the list. Other screens use the same pattern for intent extra names, units, request codes and sentinel ids. One typo would send the history to a different key without any warning, and it would look like lost history. The key should be defined in one shared place, and the value stored on disk should stay the same.

CustomerSeekActivity keeps a most-recent-first list of searched phone numbers, saved as JSON. Right now it calls CacheUtil.loadString("SH_CUSTOMER") once when it sets up the history list. It calls CacheUtil.saveString(GsonUtil.format(searchHistory), "SH_CUSTOMER") in three places: after the clear-all confirmation, after removing one keyword (only when remove returns true), and after moving a searched accountPhone to the front of the list. The class javadoc also names the key as a literal. Nothing ties these four strings together, so a typo in any one of them compiles fine and quietly splits the history.

The project already has a Constants class in com.calrivan.health.utils, which GroundActivity uses for EDIT_REQUEST_CODE. I'll add SEARCH_HISTORY_CUSTOMER there and reference it at all four call sites. I'll also update the javadoc so it points at the constant and not at a string someone might copy. Another option is a small helper that loads and saves this activity's history. That would hide the key, but it would also change how the three save paths are written. It also wouldn't match what the other files in this cleanup do, where EDIT_REQUEST, EDIT_MODE, EDIT_LIMIT, EDIT_RESULT, UNIT_BLOOD, LOGIN_REQUEST_CODE and PAIR_CACHE all become plain constants. A plain constant keeps the change mechanical.

The one real risk is the constant's value. It has to stay exactly "SH_CUSTOMER", or history that users already have cached is never read again after they update. Because of that, I'm not renaming the stored key. The rest of the behaviour stays as it is: the empty-cache check before parsing, the remove-then-save condition, and the move-to-front logic. Other code may read this key directly, and I still need to check that before trusting the constant as the only reference.

A test should save a history list, load it back through the constant, and check it round-trips. It should also confirm that a cache written under the literal "SH_CUSTOMER" before the update is still read afterwards. Clearing the list should persist an empty array that stays empty on the next load.